Several Robolectric tests each carry their own copy of the code that builds and binds a home-grid or list row from a RecyclerView adapter and then taps it. Some tests also carry their own polling loop for waiting on a dialog or a started activity. The copies have already drifted apart. Reduce this to one shared way of getting a bound row and waiting on a condition. While in the game web-view test, also check that the game screen shows the title "Game", which nothing covers today.

Today the game web-view test reaches the game by taking the home RecyclerView and asking its adapter for a view holder of the item type at position 8. It binds that holder with an empty payload list and clicks its itemView. HomeListActivityTest, PackagesTest and ListActivityTest repeat the same few lines, each under its own name. ListActivityTest binds through the two-argument onBindViewHolder, while the others pass Collections.emptyList(). PackagesTest also has a private waitFor that sleeps and idles the main looper. It is plain duplication, and it invites small divergences like the bind variant.

I am putting the row-binding and the waiting into one shared helper in the fragment test package, Tiles, with row(grid, position) returning the bound itemView and waitFor(condition). Every test then calls it. In this test the four lines shrink to a single call followed by performClick, and the Collections import goes. The other test files switch to Tiles in the same way. I am keeping the explicit create-and-bind approach rather than laying out the RecyclerView and reading a child. Robolectric layout of the grid is less predictable, and binding by hand lets a test pick any position, including the last one.

While I am in here, I am adding an assertion on the game activity's title. The title view is a ViewGroup, and its first child should be a TextView reading "Game". That needs the ViewGroup import. The ListActivity test gets a similar title check. The rest of the game test, the web view's last loaded URL and what follows, stays as it is.